The database layer does not compile. The open-helper delegate lives in a different package from the generated database class, so it cannot reach the database's protected callback list, connection field or invalidation-tracker setup. Opening the database must work again, with create, drop and open callbacks run and table invalidation tracked from the moment the database opens.

SchemaOpenHelperDelegate extends RoomOpenHelper.Delegate in its own package. In its open path it already calls EtDataBase_Impl.setDatabase and EtDataBase_Impl.getOpenCallbacks, but EtDataBase_Impl has no such methods. It also calls db.internalInitInvalidationTracker(_db) directly, which it cannot reach from outside the package. mCallbacks, mDatabase and internalInitInvalidationTracker are protected members of RoomDatabase. A subclass can use them on its own instances, but an unrelated class elsewhere cannot. So I will add public static accessors on EtDataBase_Impl that take the instance. That way the delegate can be fixed without moving it into net.lantetix.phone.database or making it a nested class.

RoomDatabase keeps a single callback list, so getCreateCallbacks, getDropCallbacks and getOpenCallbacks all return the same mCallbacks. The split names only show which stage is calling. The list can be null when no callbacks are registered, so the delegate keeps its null check. In the delegate I switch the direct tracker call to EtDataBase_Impl.initInvalidationTracker, and I check that the create and drop paths use the matching getters. I also need the RoomDatabase import. A test should open the database with a registered callback and check that onCreate and onOpen fire. It should also check that a write made inside onOpen is seen by the invalidation tracker.